The card API class in the network package still uses short, unclear names for its nullability checks, its completion callback types and its map and pair helpers. Several sibling API classes already use the standard Kotlin runtime names for these. Card operations should use the same standard names: delete, fetch cards, fetch user cards, create user card and update user card. Callers should pass ordinary Kotlin function types as completions. The class should read like the rest of the network layer, and it should not depend on helpers whose meaning is unclear. Requests and callbacks must behave exactly as they do now.

Right now the card API class imports `g.q`, `g.u` and `g.v.a0`. The constructor checks `serviceREST` with `g.a0.c.i_2.e`, and each public method checks `completion` and any string arguments the same way. Completions are typed as `g.a0.b.p<…, u>`. The two methods that build a body make their maps with `a0.g(q.a(...), ...)` for the three-entry create call and `a0.c(q.a("owner_name", name))` for the update. Those names say nothing about what they do. By their use they are a parameter null check, a two-argument function type, a Unit type, a pair builder and map builders. The sibling OffersApi and StoresApi classes already use `Function2`, `Function3`, `Unit` and `TuplesKt.to`, so this file is the odd one out.

I want to replace each unclear name with its standard Kotlin counterpart. That means `Intrinsics.checkNotNullParameter` for the checks, `kotlin.jvm.functions.Function2` and `kotlin.Unit` for the completion types, `TuplesKt.to` for the pairs and `MapsKt` for the maps. I am not rewriting the class in Kotlin or replacing the maps with hand-built `HashMap`s. Either would be a larger change, and the second could quietly alter map type or ordering. A mechanical one-to-one swap keeps the behaviour reviewable and matches what the neighbouring classes already do.

The delicate part is choosing the right map builder for each call. In the brochure and offers classes `a0.h` plainly corresponds to `hashMapOf` and `a0.g` to `mapOf`, so I keep that split. This file only uses `a0.g` and `a0.c`. The three-pair create call becomes `mapOf`. The single-pair `a0.c` is probably the single-entry `mapOf` overload, so it becomes `mapOf` too rather than `hashMapOf`. If `ApiRequest` or the repository ever mutates the params map, an immutable map would break that. That still needs a look, though the sibling classes already pass `mapOf` results to `ApiRequest`.

Edge cases are about values and types, not control flow. In the create call, `user_card_id` stays a string and `card_id` stays an int. The comment there relies on that difference, so the pairs must keep the same argument values and order. Java has to infer `Map<String, Object>` from mixed `Pair<String,String>` and `Pair<String,Integer>` arguments. I expect the wildcard bounds on `mapOf` to allow that, and compiling will confirm it. The null-check messages keep the exact parameter names `serviceREST`, `completion`, `userCardId` and `name`. URLs such as `"v1/profile/cards/" + cardId` and the request setups in delete and the two fetches stay as they are.

Other code moves with this. The brochure, offers and stores classes get the same treatment in the same pass, and a few of their `a0.h` calls become `hashMapOf`. Callers that build completion lambdas against the old `p` type probably need their types updated to `Function2`. The callback classes that receive these completions probably declare the old types too and need checking. Once nothing references the `g` helpers, I can check whether anything still needs them.

A test should pin down that a null `completion` or `name` still throws before any request is sent. It should also check that create sends exactly `owner_name`, `user_card_id` as a string and `card_id` as a number in a POST body, and that update sends only `owner_name` to `"v1/profile/cards/<id>"`. Finally, both fetches should still go out as parameterless GETs and still deliver their lists to the completion.